Every time a sound plays through TocaAudioUtil, the buffered stream and audio input stream used to load the file are opened and never closed. Over repeated playback this leaks file handles and resources. Audio playback should close these streams once the clip has loaded its data.

Right now the playback code wraps the classpath resource from loader.getResourceAsStream("arquivos/audio/" + tocar.getArquivo()) in a BufferedInputStream. It gets an AudioInputStream from AudioSystem and hands that to clip.open. After that it calls clip.loop(0) and clip.start(). Neither stream is ever closed. Clip.open reads the audio data into memory, so the streams are not needed once open returns, and leaving them open leaks resources on every call.

I'll declare both streams in a try-with-resources block around clip.open only. They then close in reverse order even if open throws, and loop and start run after the block. Calling close in a finally block would work too, but it is more verbose and easy to get wrong with two resources. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null and the BufferedInputStream constructor still accepts it, so failure behaviour is the same as before. A test should confirm that the streams are closed after playback and that the clip still plays.